When the icon button widget builds its on and off labels, it attaches the icon with a bare numeric span flag. The comment next to it names a different flag than the number actually means, so readers get a wrong idea of how the span behaves. The flag should be readable at the call site and match what the code really does, with no change to how the icons look or behave.

In `IconButtonWidget`, each state with a resolved icon gets a one-space `SpannableStringBuilder` holding an `ImageSpan`, sized to the widget's text size. The span is set with the literal 33 in both the on and off branches. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in the Android `Spanned` constants 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. The comment is the mistake, not the value.

I could follow the comment and switch to EXCLUSIVE_INCLUSIVE. That would change how the span grows if text were ever inserted at its end, and nothing here asks for that. So I keep the current behavior and write it as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both places, which needs an import of `android.text.Spanned`. I also drop the wrong part of the comment so the constant's name explains itself. When an icon can't be resolved, the label stays null as before. A test should check that the `ImageSpan` on both `onText` and `offText` carries SPAN_EXCLUSIVE_EXCLUSIVE and covers index 0 to 1, and that the label is still null when the icon is missing.